When the course screen's view is torn down and rebuilt (detached and reattached), its select, download and live pages do not come back properly in the new pager. The course screen should keep showing its three pages after its view is rebuilt, without piling up duplicate pages.

MainCourseFragment builds its pager with MyPagerAdapter on getFragmentManager(), the manager that hosts the course fragment itself. The page fragments therefore live beside the course fragment and are not nested inside it. When the course view is detached and reattached, the fragments are still tied to the old pager and do not put their views into the new one. The init path also appends to mFragmentList without clearing it, so a second init leaves six entries. I'll pass getChildFragmentManager() to the adapter so the pages are nested under the course fragment and follow its view lifecycle. I'll also clear mFragmentList before the three pages are added.

Because the pages move into the child manager, the tests that look them up in the activity's manager have to change. CourseDownloadFragmentTest and CourseLiveFragmentTest should first find MainCourseFragment and then look in its child manager. A new test should detach and attach the course fragment. It should then check that the adapter count is 3 and, after the main looper idles, that the pager has 3 child views.